In the start/end time report screen, every spot that writes to the report through Realm opens a default Realm instance and never closes it. This happens when the last-used time type is restored, when a type is picked, when the start or end time is set, and when the pause and comment are saved. Each action leaks an instance, and on a long editing session these pile up and hold native resources. Every such instance should be released once its work is done. Separately, the end-time picker dialog is titled "start time", which confuses users. It should say "end time".

Right now this fragment calls Realm.getDefaultInstance() inline wherever it touches the report. It does this in onEvent for MatchedTypesAndRolesEvent, in the onActivityResult branch that reads the picked reportTimeTypeId, in the start and end time picker callbacks, and in the method that writes break time and description. Each call opens a reference-counted Realm instance, and nothing ever calls close on it. The onActivityResult branch even calls getDefaultInstance twice, once for the query and once for the transaction, so it leaks two references per pick. Realm keeps the underlying file and native memory open until every reference is closed, so this fragment keeps raising the count without bound.

My fix is to open one instance per operation with try-with-resources, since Realm implements Closeable. I then run both the query and the transaction on that same local instance. Holding a single instance field for the fragment's lifetime would also work, but then I'd have to tie opening and closing to onCreateView and onDestroyView, and still make sure callbacks don't fire after the close. Scoping each use to a short block is the simpler and more local change, and it matches how these call sites are already structured. Every call site here runs its transaction synchronously with executeTransaction, so closing right after it returns is fine.

The thing I need to watch is managed objects. In onEvent and onActivityResult, the ReportType from findFirst is a managed object tied to the instance I'm about to close. I have to read getId and getTitle while the instance is still open. That means the mTimeTypeField.setText(type.getTitle()) call in onEvent must stay inside the try block, and it does if I move the whole type != null branch in. In the onActivityResult path the reads happen inside the transaction, which is also inside the block. mActivity.mReport is probably a managed object from the activity's own Realm reference. Since default instances on one thread share state and are counted per thread, closing my local reference doesn't close the activity's. That is worth confirming by checking where mReport gets its Realm. If mReport is unmanaged, the transactions only ever wrapped plain setters, and closing changes nothing. The onActivityResult path still dereferences type without a null check. I'm keeping that behaviour as it is and not changing it here.

The time picker callbacks call updateFormData() after the transaction. I'll leave that outside the try block because it only reads mReport, not the local instance. The form hash computed at the end of onEvent also stays outside.

While I'm in the end-time picker, I'll fix its dialog title. It uses R.string.start_time, which looks copied from the start-time picker. I'll switch it to R.string.end_time, and I need to confirm that string exists in the resources. No other files need to change.

For tests, an instrumentation or Robolectric test should open the fragment and trigger each path. That means posting the event, returning a type from the picker result, setting start and end times, and saving the pause and comments. It should then assert that the report fields hold the expected values. It should also check that Realm.getLocalInstanceCount for the default configuration is back to its value before each action, so a reintroduced leak shows up. A small UI check should confirm the end-time dialog shows the end-time title.